The share dialog tells callers that a share finished, but not where it went. Some screens need the actual platform the user picked, such as WeChat Moments, QQ, QZone, Weibo or WeChat, so they can react to it, for example to report or reward the share per platform. Today they only get a bare "share complete" signal through IOnekeyShare. The dialog should let a caller optionally receive the completed share together with the ShareSDK platform it went to. Callers that use the existing listener should keep working unchanged.

Right now ShareDialog is its own share callback. Every platform button in onClick logs an analytics event and then calls the matching ShareUtil method, such as shareWeChatMoment, shareQQ, shareQQZone, shareWeibo or shareWeChat, passing `this`. When a share succeeds, the completion handler notifies onShareResultListener and mIOneKeyShare.onShareComplete(), and then analytics. None of these paths carries the target platform. Once the callback fires, the dialog can't tell which button started it.

The simplest fix is to remember the choice at click time. I'll add a sharePlatformName field and set it in each platform branch just before the ShareUtil call. I'll use the ShareSDK constants WechatMoments.NAME, QQ.NAME, QZone.NAME, SinaWeibo.NAME and Wechat.NAME, so the value maps straight back to a ShareSDK platform. On completion, ShareSDK.getPlatform(sharePlatformName) turns the name into a Platform object. I could try to read the platform from the success callback's own arguments. But ShareUtil sits between the dialog and ShareSDK, so I would still need to confirm that argument reaches this class. Recording the name on click doesn't depend on that.

I don't want to change the signature of IOnekeyShare.onShareComplete(). Its existing implementers would all break, and most of them don't care about the platform. So I'll use a separate IOnekeySharePlatform interface with an onShareComplete(Platform) method and a setiOnekeySharePlatform setter. It is null-checked in the completion handler in the same way mIOneKeyShare is. Both callbacks can be registered at once, and both fire. The odd setter casing just follows the field name.

There are a few edge cases. Copy-link never sets sharePlatformName and, per its comment, leaves the dialog open. If a completion ever arrived without a platform click, the name would still be null, or left over from an earlier click if the dialog were reused. ShareSDK.getPlatform with a null name probably returns null, so the new listener could get a null Platform. Implementers should handle that, or I should check what getPlatform does with null. Since the field is overwritten on every click, a second share from the same dialog reports the newer platform, which is correct as long as callbacks don't overlap.

Screens that want the platform still need to call the new setter. Finding and updating those callers is separate work. Other screens are moving to their own platform-aware share callbacks; H5Activity's ShareAndSubscribeDialog callback, for instance, now takes onShareComplete(String). That suggests these paths don't all agree on whether to pass a Platform or a name. I should check that the ShareSDK framework, QQ, QZone, SinaWeibo and both Wechat modules are on this module's classpath, since the dialog now imports them directly.

A test should click each platform button, simulate a successful completion, and check that IOnekeySharePlatform gets the Platform whose name matches that button. It should also check that mIOneKeyShare and onShareResultListener still fire as before, and that nothing is thrown when no IOnekeySharePlatform is set.